The InformationSummary panel still spells out the font type in full, as java.awt.Font, every time it sets a font on the title label, the customer scroll pane and the requestor, phone-extension and owner header labels. The rest of the file uses simple names such as Color and Rectangle, and the sibling panels are being cleaned up the same way. This inconsistency makes the layout code noisier to read and review. I want these font calls to read like the surrounding code. Every label must keep exactly the same face, style and size it has now.

In the panel's setup code, the title label jLabelInformationsummary gets SansSerif style 1 size 13, and jScrollPaneCustomer gets SansSerif style 0 size 12. In the method that fills labelPanel with customer details, the "Requestor_Information" and "Owner_Information" headers get SansSerif style 1 size 12, and the "Phone_Extn" label gets style 0 size 12. Each call builds the font with the fully qualified java.awt.Font constructor. The neighbouring lines use Color, Rectangle and BorderFactory by their simple names, so the qualified form stands out and adds nothing. The same cleanup is happening across the related screens, including RecoverLicense, Confirmation, LicenseFileBackup and ProxyScreen, and this file should match them.

The change is purely cosmetic. I will replace each java.awt.Font with Font and keep the arguments exactly as they are. I am deliberately not switching the magic numbers 0 and 1 to Font.PLAIN and Font.BOLD. Confirmation and LicenseFileBackup already use Font.BOLD, so it is tempting, but that is a separate readability change. Keeping the literal arguments makes this step trivially verifiable as behaviour-neutral. I am also not factoring the repeated SansSerif fonts into shared constants, for the same reason.

The one thing that can break is name resolution. The simple name Font only compiles if java.awt.Font is in scope. RecoverLicense and ProxyScreen had to gain an explicit import, so I need to check this file's imports. If Font is not already covered by a single-type import or a java.awt wildcard, I add it. I also need to make sure no other type named Font is imported or declared here, because that would silently change what the calls build. Color already resolves without qualification, so the java.awt imports are at least partly in place, but that does not prove Font is.

No new tests are needed for behaviour, since nothing should change at runtime. The real check is that the file compiles. If there is any UI-level test or snapshot of this panel, it should confirm that the title still renders bold at 13 and the headers bold at 12. It should also confirm that the phone-extension label and customer scroll pane stay plain at 12, in SansSerif.